Several fallback branches in HomeTaskBlock get a fragment's view-model provider factory through a method called H0() on HomeFragment, ItemListFragment2 and NavigationFeedListFragment. That name says nothing about what it returns, so these call sites are hard to read and hard to check. They should use the fragments' standard, descriptively named default view-model factory accessor. The factory returned should stay the same.

In several switch cases of this lambda, the code first tries other sources for a factory and returns early if it finds one. If that fails, it casts this.target to the fragment type and calls H0(), and the else branch does this too, without trying other sources first. The cases for HomeFragment, ItemListFragment2 and NavigationFeedListFragment all have this pattern. H0() is an unclear name. From its use here it probably returns the fragment's default view-model provider factory, so the plan is to call getDefaultViewModelProviderFactory() directly. That names the intent and matches the usual AndroidX accessor, rather than keeping a one-off alias that needs explaining.

Before switching, I still need to confirm that H0() on each of these fragments really is the default-factory getter and not an override with different behaviour. If H0() is declared elsewhere, it may need renaming or removing in those files, and any other callers should move over too. The early-return paths and the other cases in the switch stay as they are. A test should check that each of these cases, when it falls through, returns the same factory instance the fragment reports as its default.